The request builders are hard to read because of terse local names. The TerminalInformation constructor parameter is called ti. The freshly generated message id is held in a variable called uuid, although it is an id from IdGenerator and not necessarily a UUID. The proxy software block in the login request is psw. Readers have to decode these abbreviations to follow how the header and login body are assembled. The names should state what each value is. Behaviour and the produced messages must stay exactly as they are.

LoginRequestBuilder takes its TerminalInformation as ti and stores it in the terminalInformation field. createLoginRequest generates a REQUEST id and keeps it in uuid, which it passes to EpasMessages.buildServiceHeader. The name is misleading, because nothing here requires that value to be a UUID. Its role is the message id of the header. Further down, the optional proxy software object is built into psw, which is null when getProxySoftwareInformation returns null and is otherwise filled with the application name and software version.

My plan is to rename these to terminalInformation, messageId and proxySoftware. These are pure local renames. I keep the null-conditional construction and the if block as they are rather than restructuring them, so the semantics cannot drift. The field is still assigned null when no proxy information is supplied. Because the constructor parameter will now share the field's name, the existing this.terminalInformation qualifier keeps the assignment correct, and I just need to be careful not to drop it. The parameter is positional, so callers are unaffected. ProtocolVersion "2.0" and everything else in the login body stays untouched.

The same ti and uuid pattern appears in LogoutRequestBuilder, ReconciliationRequestBuilder and PrintRequestBuilder, and SaleRequestBuilder has similar short names such as t and trans, so I'll rename those in the same sweep for consistency. No tests change. The existing builder tests should still pass unchanged, including the cases with and without proxy software information and the header's message id and category.